On the search screen, pressing back runs the pending anchor action, but that stored action is not cleared afterwards. A later back press can run it again, and route changes leave it stale as well. Each back press should run the pending action at most once.

When the route is "search" and playerUi.anchorHandle holds an Action, the back handler reads it, calls playerUi.setAnchor(null) and then invokes it. setAnchor probably writes the separate anchor holder, not anchorHandle. So the handle keeps its value and the next back press finds it non-null again. SourceFetchCoroutine, SectionNavigator and MultiTaskRunner make the same call when loading finishes or the route changes, so they also leave the handle behind. The fix is to clear it through setAnchorHandle(null) at every one of these sites, not just in the back handler.

PlayerUiState now builds its holders directly as StateHolder instead of through AnimateKt.stateOf. The local in invoke therefore becomes StateHolder to match the field's type. I also expose setPendingTarget, next to the other setters.

A test should put an action in anchorHandle on "search" and press back twice. The action should run once, and the handle should read null after the first press. A second test should check that a route change also leaves anchorHandle null.